Several names around the visual search screen carry stray suffixes: the fragment's log tag is `logTag2`, its response handler is `handleResponse2`, and the audio view's setter is `setStateListenerListener`. These names are confusing to read and search for. They should read simply as a log tag, a response handler, and a state-listener setter, with unchanged behaviour.

In this preview-frame listener, both the error about a failed colour-image write and the QR-percentage debug message log under `VisualSearchFragment.logTag2`. The "2" is unclear. The tag's value is `VisualSearchFragment.class.getSimpleName()`, and that does not change. So this is a pure rename, and logcat output stays the same. The same applies to `handleResponse2`, which is the only handler `onSearchResult` calls. It also applies to `setStateListenerListener` on `AudioPlayerView`. I prefer renaming the field over adding a second, cleaner alias, because an alias would leave two names for the same thing.

The field, the method and the setter change together, so every reference has to be updated at once. That means this listener, `AutoFocusListener`, the `Log.d` inside the handler, and the call in the fragment's view setup. Comments in `ImageUploadRunnable` and `AbortScanRunnable` mention `handleResponse2` and should follow. I'll grep for any remaining uses. The compiler is the main check here. No test is really needed beyond confirming that the log tag still equals the fragment's simple name.